Picking a company photo has no test coverage for files that are not images or for full-size camera photos. Such a pick should end the loading and not be taken, and a large photo should be previewed at a reduced size. This matters because a bad pick should neither leave the loading hanging nor be accepted as the company photo.

The test helpers in CompanyHomeTest can already write a small 40 by 30 PNG into the app's cache dir through AppRun.png. The company account and rules tests now need two more inputs for the photo picker. One is a camera-size image, 1600 by 1200, to check that the preview is scaled down. The other is a file with a .png name whose bytes are plain text, so that decoding fails. I add both as static helpers next to the existing one. Each writes into the cache dir under its own file name, so the files don't clash with each other or with the small image.

The broken file only fails to decode once ShadowBitmapFactory.setAllowInvalidImageData(false) is set. The callers set that themselves before picking. The tests should pin down three things for the undecodable file: loading ends, the photo is not taken, and the photo validation warning still shows. For the large photo, they should check that the preview bitmap is smaller than the source.